The call screens that bind to the live event's foreground service can get the event's view model and a copy of its extras, but they have nothing shared that holds the call session itself. Each screen would have to build its own session, so the call state does not survive moving between screens. The running service should hand every bound call screen one call session for the event, created only when it is first needed.

Right now the service keeps a FenteRioViewModel that it gets from viewModelProvider, plus an extras Bundle. Its binder object, which implements FenteRioEventService, returns that view model through viewModel(), and checkNotNull fails if the event has not started. It returns a defensive copy of the extras through extras(). Nothing returns a call session. The service outlives any one screen, so it is the natural owner of session state that several screens need to see. To hand out a session, the FenteRioEventService interface needs a sessionViewModel() method, and I still need to check that the interface and its other implementers are updated in step.

I plan to build FenteRioSessionViewModel inside the service from an injected IFenteRioManager and AppCoroutineDispatchers2, and to hold it in a lazy property. Making it lazy means the session is created only when a screen first asks for it, and every later call returns the same instance. A Provider would be wrong here because each call would create a new session, which is the problem I'm fixing. Unlike viewModel(), this accessor cannot fail, because the session does not depend on the event having started. The injector for this service probably has to be able to supply the two new dependencies, so that needs a look. A test should bind to the service, call sessionViewModel() twice and check that both calls return the same instance, and check that the existing viewModel() and extras() behaviour still works.